The mall UI code gets its dp-to-pixel and screen-width conversions from the destiny util DensityUtil. That helper also has several near-duplicate method names, such as dp2px, dip2px and dpToPx. The conversions should come from a single shared density helper with one method name, so that spacing and sizing in the price filter popup and its sibling views stay consistent.

Right now PriceFilterPopup computes its 2dp item spacing with DensityUtil.dp2px. Its sibling views use other variants of the same helper: DensityUtil.dpToPx in CarPictureAdapter, DensityUtil.dip2px in BigCarItemDelegate, and DensityUtil.getScreenWidth for image boxes. I want everything to go through the videoplayer screen DensityUtils2 helper and its dpToPx. I am not keeping a thin wrapper around DensityUtil, because that would just keep the naming split alive.

I probably need to check that DensityUtils2.dpToPx returns an int with the same rounding as dp2px. The spacing value is final int, and VerifyCodeEditText and ShopAdapter pass the result straight into int fields and image URLs. getScreenWidth(Activity) also has to exist on DensityUtils2. Every other file importing DensityUtil needs the same swap. For a check, 2dp spacing and the 48dp header height should give the same pixels as before on a few densities, for example 3x.